Toolbar buttons whose icon name starts with "gtk-" should get their stock icon from the same source the dialogs now use. Buttons and dialogs should then show the same images, and unknown stock names should still produce a correctly sized image.

Today IconButton sends any icon name starting with "gtk-" to StockIconProvider.getInstance().getIcon(display, name, 4). A null name and every other name go to ResourceLoader.loadImage. The dialog base class now takes its stock icons from the new ImageRegistry. ImageRegistry maps the four gtk-dialog-* names to the toolkit's system icons, scaled to the requested GTK size, and for any other name it returns a blank placeholder. Keeping a second lookup in the button would let the two drift apart, so I point the gtk- branch at ImageRegistry.getInstance().get(display, name, 4) and leave the prefix test and the ResourceLoader path alone.

Size 4 maps to 16 pixels. An unknown gtk- name gives a 16×16 image with all-zero alpha, so the button gets a blank image rather than none. The registry says the caller disposes the image, so I still need to check that applyImage disposes what it replaces. Other callers of StockIconProvider need the same switch before that class can go.

A test should pin down three cases. "gtk-dialog-warning" gives a 16×16 image. An unknown "gtk-" name gives a 16×16 blank image. A plain name still loads through ResourceLoader.